Push notification pool rows get no real operating system recorded. The OS_NAME column ends up holding the text "null" instead of the device's OS, such as Android. Each pooled row should carry the OS of the mobile session that owns the push token, so delivery and reporting can tell platforms apart. The test should check this.

The pool insert in PushNotificationPoolDAO binds its eighteenth placeholder to String.valueOf of the "os_name" entry in the notification values map. The existing comment says fetchPushNotificationDetails never produces that alias, so the column gets the literal "null". I could add os_name to that fetch query, but that means reworking the fetch. It is simpler to resolve the OS at insert time. The last placeholder becomes a subquery taking MAX(OS_NAME) from PUB_USER_MOBILE_SESSIONS where PUSH_NOTIFICATION_TOKEN matches, and I bind tokenId to it. MAX keeps the subquery to a single value if several sessions share a token. If no session matches, the column is a real NULL rather than "null". The count of eighteen placeholders stays the same, so no setters need renumbering.

Separately, the session cleanup flushes even after a rollback. That pushes pending changes without a commit. I will flush only when isCommit is true and always close the session in a finally block. The test's pool assertion should then expect the row to include Android between the token and the status.